The generated SAX wrapper classes (IVBSAXErrorHandlerJCW and its siblings) contain noise that makes them harder to read and review. The unused boolean in the protected (int, boolean, boolean) constructor is named fromIDispatch, which suggests it changes behaviour when it is never read. The out-parameter copy-back code also casts values that already have the target type. The wrappers should be tidied to match across all the IVBSAX* classes, with behaviour left exactly as it is.

Today the protected constructor of IVBSAXErrorHandlerJCW takes (int pUnk, boolean fromIDispatch, boolean addRef). It passes only pUnk, the IID and addRef to super, and a comment already says the middle flag is never read. The name fromIDispatch reads as if it controls something, which it doesn't. I'll rename it to convert and update the comment to match, so it plainly reads as an overload marker. Because the parameter is positional, callers are unaffected. I'll do the same rename in the entity resolver, DTD handler, attributes and content handler wrappers so the family stays consistent. In the three error-handler methods, the single-element branch writes (String)(var[1].getString()) into pwchErrorMessage[0]. The sibling wrappers use the same (String) pattern and also (int)(var[n].getInt()).

These casts are probably redundant, since the results are assigned straight to String and int targets. I still need to confirm that getString returns String and getInt returns int. If either returned something wider, dropping the cast would break compilation, so that check decides whether this is purely cosmetic. I'm deliberately not touching the null/length-1 test or the getCStyleArrayValues fallback. The copy-back condition has to mirror how each variant was built, and the release loop stays where it is. A test can be light: the classes must compile, and an out-parameter call with a one-element array should still receive the error message string, exactly as before.